The message repository has no way to store a body fetched from the server for a message that is already saved locally. Callers that download an email's body on demand need a single repository call that persists that body against the message's id. Without it, fetched content cannot be kept.

The MessageRepository interface already has several body operations: reading the HTML or plain body, reading the full BodyEntity, replaceBody with a source message key, updateMessageBody taking a MessageBody plus an isGoogle flag, and clearBodyByMessageId. None of them takes the result of an on-demand body fetch, which the domain models as FetchEmailBody. So a caller holding a fetched body would have to convert it into a MessageBody or write to the database itself. I want a narrow method, updateBody(messageId, body), that accepts FetchEmailBody directly. I'm not overloading updateMessageBody, because its isGoogle flag and MessageBody shape belong to the sync path.

Declaring it on the interface means every implementation must now provide it. The repository implementation, and probably any fakes used in tests, still need a look. A test should check that calling updateBody on a message that already has a stored body leaves exactly the fetched content readable through getBodyByMessageId and getHtmlBody. It should also cover what happens when the message does not exist yet.